Our DAO adapters, including the hadith section insert adapter, are built on a home-grown insert/delete adapter layer and statement type. We want them on Room's current entity adapter API and the androidx.sqlite statement interface, keeping the same SQL and binding behaviour, so generated-style code matches current Room.

SectionInsertionAdapter currently extends our own InsertAdapter. It supplies its SQL through getInsertSql() and binds through bind(SqlStatement, Object). The statement is INSERT OR REPLACE into hadith_section, and it wraps the id in nullif(?, 0) so that an id of 0 gets a fresh rowid. The other adapters use similar custom bases, some with unclear names such as wp5, OooO00o and Oooo0O0. So I'm moving them all together. Rather than keep a thin wrapper over Room, I'll subclass androidx.room.EntityInsertAdapter directly. The SQL goes into its protected createQuery(), and bind takes androidx.sqlite.SQLiteStatement.

The SQL string and the bind order stay exactly as they are, including nullif and the seven parameters. The deletion adapters move to EntityDeleteOrUpdateAdapter, and the Kotlin UnfinishedOrderDaoImpl changes the same way. Whatever DAO code calls these adapters probably needs its call sites checked against the new API. A test should insert a section with id 0 to confirm a new rowid is assigned, then re-insert with a nonzero id to confirm the row is replaced.